Fragments, dialogs and activities read the serialized extras that a screen was opened with through a getter-style helper. Call sites are inconsistent: some call it bare, some as `(this).getExtraSerializedData()`, some as `getExtraSerializedData(this)`. We want one idiomatic Kotlin property-style way to read the extras, used everywhere.

Today SharingPostScoreDialogFragment builds its controller lazily with `AndroidViewModelProviderFactory.with(this, getExtraSerializedData())`, and the helper is imported from `ca.renbedor.app.common.extension`. Other places use the same helper in slightly different shapes. In BaseViewModelDialogFragment it is even passed the fragment explicitly. That spread of call forms for what is just a read of the fragment's arguments is the problem. A Kotlin extension property reads better and removes the choice between receiver styles.

I am replacing the function with an `extraSerializedData` extension property and switching every caller, including this dialog's import and the lazy controller. The property probably needs receivers for both Fragment and Activity, because RoundSubmitProgressActivity uses it too. Callers that pass the data on to `getViewModelController` only change the argument expression and the import. Behaviour should stay identical. Null or missing extras have to come through as before. A test should check that a fragment with and without serialized arguments yields the same value through the property as it did through the old function.